The session/config object that carries ad request parameters, ad options, format and key is still typed under the old name `ConfigSource2` in `ImpressionTracker`, while its callers and neighbouring classes now refer to that same type as `AdSession2`. Update `ImpressionTracker` to use `AdSession2` so the code compiles and stays consistent, without changing any behaviour.

`ImpressionTracker` keeps the object passed in as `configSource2` in its `configSource` field, and it stores it under the type `ConfigSource2`. Elsewhere the same object is now typed `AdSession2`. `ConfigStore.createTask`, `OverlayInfoBuilder`, `AdRequestTask`, `BannerAdPresenter`, `AdOverlayController`, `ClientFactory` and the casts in `RequestRunner` all refer to it that way. If `ImpressionTracker` still names the old type, callers that build it with an `AdSession2` probably fail to compile, or the code ends up with two names for one concept. So I change only the field type and the constructor parameter type. I keep the field name `configSource` and the parameter name `configSource2` so that every use inside the class stays untouched. I also avoid renaming the fields, even though `AdSession2` would suggest a name like `session`, because that is noise outside this task.

The imports in this file still need a check. Whether `AdSession2` needs an import depends on its package. `ConfigStore` needs `app.ads.AdSession2`, so `ImpressionTracker` may too, and any leftover import of `ConfigSource2` has to go. The whole-project build is the real test. Every construction site of `ImpressionTracker` must compile and pass the same instance it passed before, and the existing impression and click tests should pass unchanged.